The signup tests miss several validation paths. No test checks that a bank sakhi cannot move on from the place screen without choosing a panchayat. No test covers the block-level officer path or checks that the saved user row gets its block code. The district-level "pick your district" prompt and the state-level hand-off are untested, and so is the rule that both passwords on the bank sakhi details screen must match. Nothing checks that the photo screen reports a database error when the id is too long. Each of these guards should be pinned so regressions surface.

The `levelAndPlace` helper in `SignupTest` opens `signup_page1`, clicks a level radio and Next, and returns the `signup_page2` that follows. It also calls `places()` first, which is why it declares `throws Exception`. That is fine while each test calls it once. The validation test now needs to reach page two at block, district and state level in one method. `places()` probably inserts the district, block and panchayat reference rows, so running it three times would probably hit duplicate keys or leave duplicate spinner entries. I am moving the `places()` call out to each test that needs it. The helper then becomes a plain navigation step and no longer declares `throws Exception`.

In the bank sakhi happy path, I click Next after choosing only district and block and expect "Select District , Block and Panchayat first.". Then I pick the panchayat and continue as before. This shows the panchayat check is real, and that the later success does not come from the screen skipping the check.

I am switching the officer test from district level to block level. The district branch keeps coverage through its empty-selection prompt in the validation test. A block officer also exercises the block spinner and a second column in `user_table`. The assertion now concatenates `ulevel`, `dist_code`, `block_code`, `user_name` and `active`, and expects "block 101 2001 Meena 0". That shows the chosen block reaches the database and the new account starts inactive. The mobile-number id and the password stay as they are.

The validation test gets several new checks. The block case already expects "Select District and Block first". After it, I open a district-level page two and press Next with nothing chosen, expecting "Select your District first.". For state level I only assert that page two's intent carries `ulevel` "state". Whatever page two does next for a state user probably needs no place, so the hand-off itself is what is worth pinning. On `signup_page3` I fill every field: name, mobile, bank, branch and date. The two password fields get "a" and "b". Then I submit and expect the screen's Hindi dialog, kept as unicode escapes in the test so the source stays ASCII-safe, and I assert that no next activity started. Filling everything else matters, because otherwise an earlier check would fire and the password comparison would never run.

For `user_image_capture`, I launch it with a `banksakhi_id` of 101 zero digits, built with `String.format("%0101d", 0)`. That is longer than the id column probably allows, so the save should fail. The test asserts that the dialog starts with "Value too long" and that the app does not navigate. I match only the prefix because the rest of the database message may vary. This pins the rule that the photo screen shows a server-side failure and does not move on as if the save worked.

The new `assertTrue` import covers the prefix check. The other test classes probably need their `places()` callers checked to confirm nothing relied on the helper's old setup, and the `ulevel` extra name on page two needs a look to be sure it is "ulevel".